The submit handler in TextActivity is harder to read than it should be. It keeps throwaway local variables for the QR template launcher and the activity, and it passes a bare 0 as the toast duration with a comment to explain it. I'd like it tidied up with no change in behaviour.

Right now, when there is content, the handler copies MubanQrcodeActivity.Launcher into a local and this.activity into a local typed as BaseActivity. It then calls start on that local and finishes. When there is no content, it shows a toast with the text "请输入内容" and a literal 0, plus a comment saying 0 means Toast.LENGTH_SHORT. The locals add nothing, and the magic number is only there to need the comment. I'll call MubanQrcodeActivity.Launcher.start(this.activity, content) directly and pass Toast.LENGTH_SHORT, which lets me delete the explanatory comment.

Once the local typed as BaseActivity is gone, the BaseActivity import is unused, so I'll remove it. The comment about closing the screen so back doesn't return to it still applies, so it stays. Behaviour should be identical: the same start call followed by finish(), and the same toast text with a short duration. There is no new logic to test. A quick check that empty input still shows the toast, and that content opens the template screen and closes this one, is enough.